After I speak, the app freezes until the translation comes back, because the result handler blocks waiting for the background thread. On a slow or stalled connection the screen stays stuck. Worse, if I say something new while a translation is still in flight, that new phrase is silently dropped and never translated. I want the screen to stay responsive right after speech is recognised, with the translation (or the "service unavailable" message) appearing once it is ready. Anything I say during a slow translation should be translated as soon as the earlier one finishes.

Right now the polling thread loops every 200 ms. When txt differs from currS, it calls Translate.execute on txt, and when that finishes it sets currS = txt. It also sets isTranslated, which the wait loop in onActivityResult spins on. So the UI thread sits in that loop for as long as the network call takes, and the translated view is filled in from there. On a stalled proxy the activity simply hangs.

There is a second bug, and it shows up once the first is fixed. If onActivityResult no longer blocks, a new result can change txt while Translate.execute is still running. When the call returns, currS = txt records the new text as handled even though only the old one went out, so the new phrase is never translated. The failure path makes this worse: it overwrites txt with the error message so that currS matches. That throws away any text that came in meanwhile too.

I don't want to just shorten the wait or add a timeout to the loop in onActivityResult. That still freezes the screen and still races. Instead, onActivityResult should only store txt, clear isTranslated and return. The polling thread takes a snapshot of txt into a local srcTxt when it starts, translates that, and then sets currS = srcTxt. If txt changed during the call, the next poll sees a mismatch and translates the newer text. On failure the message replaces translatedTxt only, and txt is left alone. Because the translated view can no longer be set from the wait loop, the thread posts txtViewTr.setText(translatedTxt) through runOnUiThread once it has a result or the message. The fields shared across threads (txt, translatedTxt, isTranslated, cycleThread) become volatile so each side sees the other's writes. I still need to look over onActivityResult itself and remove the loop and any setText it does there.

Edge cases: the failure message now appears asynchronously, so it has to be produced while the bad proxy is still in effect. A cancelled recognition still has to clear the input view, and that path should not wait on anything. The same text spoken twice in a row will probably not be translated again, since currS already equals it. That is the existing rule and I'll keep it.

The tests currently read the translated view right after the result is delivered, which only works because of the blocking. They need a small wait: poll until the activity's currS equals what was heard, then idle the main looper so the posted update runs, then read the view. The share test needs this before clicking send, and the two direction tests and the error test need it in place of the direct reads. In the error test the check moves inside the try block, before the proxy ports are restored.

Then I want two new guarantees pinned down. First, delivering a speech result must return quickly; I'll time receiveResult and fail with "the screen froze" past two seconds. Second, a test points the http proxy at a ServerSocket that accepts the first call and never answers. It speaks "good morning", speaks "hello world" while that call hangs, then restores the port and closes the sockets. It expects "hola mundo". That proves the second phrase was not lost behind the first.